Several Robolectric tests carry their own identical copy of a polling helper: idle the main looper, check a condition, sleep, repeat, then fail after a fixed budget of roughly a minute. The copies drift apart easily, and the budget can't be tuned per call. Some flows, such as the indoor map, need more time than others. I want a single shared way for tests to wait for a condition, with each wait stating how long it may take. The OTA content test should keep its current waiting behaviour, and its private copy should go away.

Today the OTA content test has a private generic helper, `waitFor(find: () -> T?): T` with `T : Any`. It loops 2400 times. Each pass calls `ShadowLooper.idleMainLooper()`, evaluates `find`, returns the first non-null result, and otherwise sleeps 25 ms. When the loop runs out it throws an `AssertionError` with the message "Not reached". Counting only the sleeps, that is about 60 seconds, plus whatever time the idling and the checks take. The test uses it for three things: to wait for `ContentManager.latest()` to reach a given version with the matching localized "tabBar.home" string, to wait for the core server to log a request for content version 3, and to wait for the "Draft content" banner to appear in and then leave the compose semantics tree.

The same helper appears word for word in the other tests that are changing, such as the assets download test and the map test. That duplication is the real problem. Any fix to the polling, for example a clearer failure message or a different way of pumping the looper, has to be made in every copy. And because the budget is hard-coded as an iteration count, a slow scenario like the map, which loads a venue layout and runs searches, cannot ask for more time without yet another private variant.

So I'm moving to one shared `waitFor` in a `testing` package. It takes the timeout in seconds as its first argument and the lambda as a trailing block. Here every call becomes `waitFor(60)`, which keeps the current budget of about a minute, so the test's timing expectations don't change. The map test can pass 120. I considered keeping a default budget with an optional override. Requiring the number makes every wait state its budget in place, which is better than a hidden constant. Passing an iteration count instead of seconds would carry the 25 ms detail into every call site, so seconds it is.

The shared version has to keep the semantics these call sites depend on, and I need to check that when I write or review it. It must still idle the main looper on every pass, otherwise Compose recomposition and posted lifecycle work after `controller.pause().resume()` never run and the banner checks never succeed. It must still return the non-null value with type `T`, because some callers use the result. And it must still fail the test with an assertion error rather than returning null.

In this file the local helper is deleted and `testing.waitFor` is imported. `ShadowLooper` is still needed, because the broken-zip step idles the looper 20 times with short sleeps before asserting that version 2 and "Start" are still current. The private `texts` and `getComposeView` helpers stay as they are. In the other tests, activity startup and onboarding completion also move into shared `startController` and `startApp` helpers. This test still builds `MainActivity` directly, and I'm leaving that alone here.

Verification is mostly the suite itself. Both OTA scenarios should pass unchanged: the version 1 to version 2 update, the broken version 3 archive being ignored, and the draft passcode adding and then removing the preview strings and banner. Ideally the shared helper also gets a small test of its own. It should show that the helper returns as soon as the condition is met, and that it throws once the given number of seconds has passed without the condition coming true.